The Spring Batch job configurations no longer wire reliably once several import and export jobs share one application context. Bean methods such as anlTabImportJob and the step factories take plain Step, ItemReader and ItemWriter parameters. Spring has to resolve these by type or parameter name, and with many matching beans that fails or picks the wrong bean. Each job should get exactly its own prepare, main and clean-up steps, readers and writers, so the context starts and jobs run their intended pipeline.

Today anlTabImportJob takes prepareStep, step and finalizeStep as bare Step parameters, and the import step takes an untyped-by-name ItemReader<AnlTabFeldDef> and ItemWriter<AnlTabFeldDef>. With several job configurations each defining Step beans and readers/writers of the same generic type, by-type resolution is ambiguous. Falling back on parameter names only works if those names happen to equal bean names, and "step" or "reader" clearly don't match anything like anlTabImportStep. Both export and import AnlTab configurations produce ItemReader<AnlTabFeldDef> beans, so generics alone cannot disambiguate. I'll add @Qualifier with explicit bean names: anlTabImportPrepareStep, anlTabImportStep and the shared cleanUpImportStep for the job, and anlTabImportReader/anlTabImportWriter for the step. Renaming parameters to match bean names would be fragile and depends on compiler parameter metadata. @Primary can't work when each job needs a different bean.

The same treatment goes into the other job configurations (AnlTab export, Rubrik import/export, InventarAnlbu export, DirektUeberleitung), with export jobs using cleanUpExportStep. The qualifier strings must match real bean method names, and those names still need a look in each configuration. ErrorWriter stays unqualified, and I should check it resolves uniquely. A test should load the full context and assert each job's step names, so a wrong or missing qualifier fails at startup.